The maps screen code that builds entities and markers from the map markers response no longer matches the data models it constructs. The geolocation state, marker item, entity custom data and entity wrapper types now take different constructor parameter names, so this builder does not compile and the maps screen cannot show a map's entities, their markers or their locations. It should build these objects again with the same values as before: coordinates, status colour, record and layout ids, images and preferences. The maps screen and its new entity test must then build and pass.

Inside constructRecordRowData I build four kinds of objects with named arguments. The first is a GeolocationUiState.MapGeoLocation, built from updatedTime, latitude, longitude and alarmCount. The second is a MyMarkerItem for each record with a location, in two branches: one where the marker image may be generated with createImage, and one that uses a drawable bitmap. The third is a MapEntityCustomDataClass. The fourth is a MapEntityWrapper that ends up in filterQueryList. All of these calls use the parameter names the model classes used to have.

Those classes now have different constructor parameters, so every one of these calls fails to compile. The values themselves are still correct. The only job is to send each value to its matching parameter under the new name: last_updated_time, lat and long for the geolocation state. For the marker it is markerBitmap, markerIcon, dataPointId, colorCode and modelId. For the custom data it is assetName, parentAsset, recordImage, alarmMeta, alarmStateUpdate and entityIcon. For the wrapper it is entity, mapEntityCustomData, businessCardData, locationHistoryUiState, recordId, expanded, associateMarkerId, locationPreference and geoLocation. connectionStatus, status and statusUpdateTime on the custom data, recordId and subscriptionState on the marker, and lat and long on the marker, keep their names.

I keep named arguments and don't switch to positional ones. These constructors take many values of the same type: several strings, ids and doubles. Passing them by position would let a reordering in the model classes slip through silently. I also don't want to add secondary constructors or alias parameters on the model side just to keep the old names alive. That would leave two vocabularies for the same fields.

Some of the mappings need care because the old and new names don't line up in meaning. The geolocation's old alarmCount of 0.0 now goes to alt, still as a double state of 0.0. The marker's old alarmCount of 0.0f now goes to bearing as 0f. The empty address string goes to dataPointId. The layout id from the Layout model goes to modelId. In the wrapper, the record id was passed both as layoutId and as id; it now goes to recordId and associateMarkerId. That matters, because marker lookup probably depends on associateMarkerId matching the marker's recordId. The fallbacks stay the same: 0.0 when a coordinate is null or NaN, and the "Last Updated Time: " prefix only when timeISO is not empty. The fleet check also stays, so createImage runs only when the category is not "fleet".

Other code probably reads these objects through the old property names, such as marker.image, wrapper.customData or geolocation.latitude. Those readers in the map rendering, the business card and location history code still need a look and the same rename. The same goes for any other place that builds these classes.

The Robolectric maps screen test is what should pin this down. The markers endpoint returns record r1 named "Truck 1" at 12.9, 77.6 with status colour #00ff00 and layout l1. The test should check that a marker lands at those coordinates with recordId r1 and that colour, and that the entity wrapper carries the record id and, probably, the asset name. It also checks that a location picked for an entity is saved with a PUT. Together these catch any value that ends up in the wrong parameter after the rename.